The image view still builds its image requests through in-house wrapper types for the request builder and the request source, while the rest of the app is moving to the image pipeline library's own request types. Please switch the view to the library's builder and request classes directly. Loading behaviour must stay the same. A request is resized to the view only when both width and height are positive, the low-resolution preview still works, and a null or empty resolved URL still follows its own path rather than being parsed as a Uri.

Today the view imports a builder and a request-source type from a local request package. In the main load path, `createRequest` gives back a builder whose `resizeOptions` is assigned like a property. That happens only when `viewWidth > 0 && viewHeight > 0`, because layout-param constants would produce a bad resize. The same applies to the optional `lowResUrl` request, which then feeds `controllerBuilder.lowResImageRequest`. In the URI-setting path, a null or empty result from `RedirectResolver.rewriteImageUrl` goes to `ImageRequestSource.fromUriString`, and anything else goes to `Uri.parse` through `setUri`.

I am swapping the imports for the library's `ImageRequestBuilder` and `ImageRequest`. As far as I know, the library builder's resize setter returns the builder for chaining, so Kotlin's property-assignment syntax probably won't bind to it. I will call `setResizeOptions` explicitly and not rely on a synthetic property. The empty-URL branch moves to `ImageRequest.fromUri` with the same value. I keep the null-or-empty check exactly as it is instead of folding everything into `Uri.parse`, because the branch exists so that an empty string never reaches the parser. I also need to confirm that the library's `fromUri` handles a null or empty string the way the wrapper did. It probably yields no request rather than throwing, and if so the controller ends up with no request. The nearby comment needs to name the new call.

`createRequest` must now return the library builder, and `lowResImageRequest` must accept the library request. Both still need a look. Other callers of the old wrappers are being migrated in the same pass. A test should cover four things: resize is applied only when both dimensions are positive, the low-resolution request is set only for a non-blank URL, an empty or null resolved URL takes the `fromUri` branch without parsing, and a normal URL is set through `setUri`.